When the app's self-update download fails (no connection, an error status from the server, or a transfer cut off midway), nothing tells the user. The progress notification stays up, and pressing 更新 again starts nothing. A failed download should say 下载失败, clear the notification, and allow a fresh attempt.

Today DownloadService sets isDown after startDown and never clears it, so a repeated onStartCommand is ignored for good. The download listener only hears percentages. OkHttpClientManager.downloadFile swallows onFailure with a stack trace, closes and returns on an unsuccessful response, and lets an IOException during the copy escape without telling anyone. If anything goes wrong, the service is left with its notification showing, receiver_onclick still registered and isDown true, so the user cannot retry.

I want the manager to report failure through the listener on the main thread, the same way it posts percentages. That makes the listener interface gain a second method, and every implementer has to add it, so the other implementers still need a look. In DownloadService the failure handler cancels notification 0, unregisters receiver_onclick, resets isDown and shows the 下载失败 toast. Resetting the flag only here keeps the guard against a second download while one is running. A test should point the server at an unreachable port, press the positive button, run the started service, and expect the toast.